Parts of SnakeGame are hard to read. Two private helpers have cryptic abbreviated names: one restores item columns from the backup map, the other restarts the player's movement segment. Several statements also carry casts that add nothing, such as widening an int before adding it to a long field, or casting through int before narrowing to byte. All of this slows down anyone reviewing the scrolling, movement and pellet code. I want the helpers named for what they do and the redundant casts dropped. Game behaviour must stay exactly the same.

Two private methods in SnakeGame have names that say nothing. `cpy(from, to)` restores the item columns [from, to) of every row from the backup map, and does nothing when from equals to. `syncp()` restarts the player's movement segment at its current position. The comments next to them and at their call sites explain their purpose, but each reader has to go and look that up. I'll rename them `restoreColumns` and `syncPlayer`. Both are private, so only the call sites in this file change. `restoreColumns` is called from the two bonus-scroll branches and from the scroll-finishing code. `syncPlayer` is called from the speed-change path and from the level-speed rebase that also calls `syncMonster`.

The other issue is casts that the language already applies. The `tilesSinceTurn` updates wrap each int expression in `(long)` before `+=` into a long field. `elapsedBetweenAnimationFrames += (long) timeElapsed` is the same case. Compound assignment widens implicitly, so these casts can go. In the wall-map builder, the false branch of the ternary casts a byte element to int. The true branch is an int from `| 0x40`, so the ternary promotes both branches to int anyway, and the outer `(byte)` still applies. The tile lookup's `(int) (byte) movement.tileX` sits in a ternary whose other arm is the int `extraX`, so the byte is promoted to int without the explicit cast. The `(byte)` itself must stay, because it truncates the value.

The two `(byte) (int) x` narrowings need more care. For `movement.speed = (byte) (int) difficulty` and `popupValue = (byte) (int) pelletValue`, I need to be sure the intermediate int step changes nothing. For an integral source, narrowing to byte keeps the low 8 bits whether or not it passes through int. Java's narrowing of a floating value to byte also goes through int first. So `(byte) x` gives the same result either way. The comment above the speed assignment, which says only the low 8 bits survive, stays accurate.

I am deliberately not changing types or semantics. For example, I leave `tilesSinceTurn` as a long and keep every arithmetic expression as it is, including the wrap constants 57 and 29. The wrap arithmetic, such as 57 + 0 - 56 = 1 when moving left from column 0, is exactly what a careless edit could break. Only the cast goes, and the operands and their order stay the same. I also keep the behaviour where `restoreColumns` returns early when from equals to.

Related files are getting similar clean-ups. ActorState's `reset` parameters get names matching the fields they set, and ResourceReader's fields get names like `leftMazeId`. This file already uses a local `leftMazeId` when it loads paths, so the naming stays consistent across files. Nothing here depends on those renames, since they are parameter and private field names.

No test should see any difference. A useful check pins down a few things. Scrolling left then right restores the same item columns as before. A speed change mid-move does not make the player jump. Crossing a wrap edge still adds exactly one tile to `tilesSinceTurn`. A difficulty value above 127 still narrows to the same byte speed.